The active-cards call ignores the server's result status. When the backend answers with a failure code and no data, callers get an empty list instead of an error. They then show "no active cards" when the request actually failed. The active-cards request should fail the same way the card-manager list request does, following the shared result rules. A successful response with empty or null data should still give an empty list.

Right now getActiveCards maps the raw NetResult<String> straight to a List<ActiveCardBean>. ResponseParser is never used, so rsp.code, message and msg are thrown away. Non-empty data is parsed with GsonHolder's Gson into a list. Empty data becomes Collections.emptyList(). A failure response with blank data therefore looks the same as a real empty result. The doc comment says this openly. The fix is to do what getCardManagerList does. I build a typed NetResult<List<ActiveCardBean>>, copy over code, message, msg and inputErrors, and put the parsed list into data, defaulting to an empty list. Then ResponseParser.extractData() makes the success-or-error decision. I prefer this to checking the code inline here, because the rule stays in one place. If extractData's rules change, this call follows them.

I keep GsonHolder's Gson rather than switching to ApiClient's, to keep the change small. The comment still notes that difference. The comment itself needs rewriting to describe the new behaviour. One thing to check in extractData is whether it also rejects a null data field; I default data to an empty list anyway. A test should cover three cases. A failure code with empty data must produce an error. A success code with empty or null data must give an empty list. A success code with a JSON array must give the parsed beans.